Several methods have local variables whose names don't say what they hold, and some say the opposite. The face-visibility checks keep their result in a variable called `iseven`. The random scramble routine uses `piece`, `axis`, `pDir`, `oTurn`, `sPiece` and `tPiece` for face counts, saved turn positions and rotation amounts. The mouse handlers use `hit1`, `hit4`, `hit6`, `hit11`, `hit22` and similar names. This makes the code hard to read and easy to misread. I want these locals to have names that describe their contents, with no change at all to how rendering, scrambling, formula parsing or clicking behave.

The two `Isxianshi` overloads decide whether a face should be drawn. The `Piece` version uses the winding sign of the projected triangle for triangular faces, and for other faces it uses `xianshizhi` against a reference point with a -0.05 margin. The other version checks `xianshizhi(Mxz[bm], DD) > 0` with DD at the origin. Both store the answer in `iseven`, which has nothing to do with evenness. Anyone reading the sign test would wonder what parity is involved. The value is simply "this face is visible", so I'll call it `visible` and reword the nearby comment to match. The conditions and margins stay exactly as they are.

In the formula-parsing loop, `field1` holds the index of the closing '}' found by `indexOf` after a '{'. It is then used to cut out `Fshuoming[FormulaNum]` and to move `dgcs` past the brace. Calling it `end` says that directly.

`disturb` is the worst case. `piece` means two different things. First it counts the faces that `IsZhuandong` allows to turn, collected into `pDir`. Later it is reused for the chosen rotation amount. `axis` is not an axis at all: it is the saved `CubeTurn[checkId]` that gets restored after the trial loop. `oTurn` and `sPiece` are the list and count of acceptable amounts from 1 to 9. `tPiece` is the number of neighbours in `mianguanxi`, which is 5 for faces 0 and 11 and 4 otherwise. My new names are `faces`/`count`, `savedTurn`, `amounts`/`amountCount` and `neighbours`. I considered splitting `piece` into two variables. To keep this a pure rename with no structural risk, I'll rename it to `count` and leave its reuse alone. The comments that mention `pDir` and "10 - piece" have to be updated too, or they will point at names that no longer exist. The random selection, the restore of `CubeTurn`, the script strings written to `tmpInitScript`, and the number of `Turn` calls for forward and reverse moves must all stay identical.

There are two mouse paths. The normal-mode path checks the first 12 pieces using the 1-based `hit`. The paint-mode path walks all 67 pieces and breaks out of `loop` on the first hit. Here `hit111`/`hit11` become `faceCount` and `hit122`/`hit22` become `path`. `hit1` becomes `hitPiece` and `hit6` becomes `hitFace`. `hit4` is really a found-marker that starts at -1 and is set to 0 on a hit, so it becomes `hitFlag`. The Chinese comment that mentions `hit4==0` should follow the new name. Using `faceCount` and `path` in both branches is fine, because they sit in separate if/else blocks.

The main hazard in a rename is a collision or shadowing problem. I still need to confirm that none of `visible`, `end`, `count`, `faces`, `amounts`, `savedTurn`, `neighbours`, `faceCount`, `path` or `hitPiece` is already declared in the enclosing method or lambda scope. I also need to check whether a field of the same name exists that later code in the same method relies on, because a new local would silently shadow it. Every use inside each method has to be renamed, including uses outside the visible hunks, or the build will fail.

There is no behaviour change to assert, so a test should pin down equivalence. The project must compile. `Isxianshi` should return the same results for a fixed view. A formula string with a `{...}` description should still fill `Fshuoming` and advance past the brace. In paint mode, clicking a sticker with `tcfangshi` 1 or 2 should still recolour the same face or the whole side. For `disturb`, since it uses `Math.random`, the best check is that the generated `initScript` still parses and replays to the same state as the turns actually applied.